Issue-key links in the grid point at "/browse/KEY" even when Jira runs under a context path such as /jira, so clicking them leads to a missing page. Links should carry the real context path. The user REST servlet also needs to store per-user settings, such as hiding the campaign survey and the mail-suppression choices for grid updates and deletes.

Today `checkLogin` in `BaseServlet` only resolves the user and throws `UnauthorisedException` when there is no user or the user lacks access. Nothing passes the request's context path to the cell HTML generator. That is why the issuekey cell comes out as a bare "/browse/ALPHA-1" whatever path Jira is deployed under. The generator is a component that is called deep inside row building. Passing the request down every call path to it would touch a lot of code. Every authenticated REST call already goes through `checkLogin`, so I will have it hand `request.getContextPath()` to a static setter on `CellHtmlGeneratorImpl`. The context path is fixed for the whole web app, so shared static state should hold the same value on every thread. A root deployment gives an empty string, so the link stays "/browse/...".

`propertyService` is private today. I am making it protected so that `JexcelUserServlet` can write the new campaign-visibility and notification properties itself. A test should check that a row fetched under /jira has an issuekey html of "<a href=\"/jira/browse/ALPHA-2\">ALPHA-2</a>". The host-level test can only check the "/browse/ALPHA-1\">ALPHA-1</a>" suffix, because the static context may already have been set by an earlier request.